StuStarDetailActivity still refers to the popup subject-list adapter and the layout-scaling helper in ViewUtils by their old names. Other screens that use the same pieces, such as StuPrepareDetailActivity, AnswerResultTopicFragment and LineSituationFragment, refer to them as SubjectAdapter and adaptLayout. The star-detail screen should use the same names so the module builds and the star-type popup menu keeps working.

Right now StuStarDetailActivity imports SubjectListAdapter, builds one from starMenuItems when the star-type list is non-empty, and sets it on popupListView. When it inflates pop_subject_list, it calls ViewUtils.adjustLayout on the root LinearLayout. The sibling screens name the adapter SubjectAdapter and use adaptLayout for the same scaling, and the new adapters call adaptLayout on their item roots too. The old names are therefore probably gone, and this activity either won't compile or is the odd one out.

The fix is a rename only: change the import and constructor to SubjectAdapter with the same (this, starMenuItems) arguments, and change the helper call to adaptLayout on the same view. The empty-list branch and the popup wiring stay as they are. I still need to confirm that SubjectAdapter accepts the star-type element type and that adaptLayout has an overload for LinearLayout. A check should show the star-type popup inflating, scaling and listing its items.